In the area picker, tapping a province marks it as selected before its cities have loaded. If that request is slow, fails, or the user taps a second province quickly, the screen can end up treating the old province list as cities, or pairing a city with the wrong province. The province should count as chosen only once its own city list has arrived.

Right now onItemClick sets province as soon as a top-level entry is tapped and then calls load with that id. Because province is no longer null, the next tap is taken as a city pick, even while the province list is still on screen during the network round trip, or for good if the request fails. Two fast taps also fire only one load, and the second tap is taken as a city pick even though it is a province. The root problem is that committing the selection is decoupled from the response it depends on.

I'll record the tapped entry as a pending choice and promote it to province inside onSuccess, only if the response's parentId matches the pending id. A stale response for an earlier tap gets dropped. The root load with "0" skips this check. For load's callback to compare ids, parentId has to be final. A test should cover tapping two provinces with responses arriving out of order, which must show only the second province's cities, and a failed city load, which must leave the province list selectable.